In the main button's click handler, the service start copies Build.VERSION.SDK_INT into a local variable first and then compares it against Build.VERSION_CODES.O. This adds an extra step and departs from how the rest of the codebase is being written. The version check should read directly, with no change in behaviour.

In MainButtonListener.onClick, case 0 stores Build.VERSION.SDK_INT in sdkVersion before it checks Settings.canDrawOverlays. If the overlay permission is missing, the method returns after the dialog and the variable is never used. The only place it is read is the later comparison against Build.VERSION_CODES.O, which picks startForegroundService over startService. The local therefore adds nothing: SDK_INT is a constant for the life of the process, so reading it inline gives the same result. Other files are probably moving the same way, for example replacing the literal 33 with Build.VERSION_CODES.TIRAMISU.

I'll drop the local and compare Build.VERSION.SDK_INT directly in the if. That keeps the check directly below the comment about Android O. The permission check, the dialog path and the chosen start method all stay as they are. No new test is needed. Existing behaviour should hold: on O and later, startForegroundService is called with the PetOverlayService intent, and on earlier versions, startService is called.